On the search screen, long-pressing a result and choosing "favorite" or "watch later" does not mark the right title. The wrong value reaches the favorites and watch-later lists. Premium users expect these menu actions to toggle exactly the item they pressed.

Today, when a premium user picks a context-menu item in `SearchActivity`, I look up the `MediaInfo` at the pressed position. I then call `CatalogLoader.toggleFavorite` or `toggleWatchLater` with `favorite.id` as the first argument. That value is not the key those toggles need, so the wrong entry gets marked. The key they need is the one held in `seasonCount`. The field name is unclear, but it is the value to pass. So I pass `favorite.seasonCount` in both branches and leave the menu item and the `MediaInfo` arguments alone.

I could instead change the toggle methods to take `id`. But they probably have other callers that already pass this same field, so fixing the call site is the smaller change. The premium check and the registration dialog for everyone else stay as they are. Elsewhere, `FocusChangeListener` reads `FullMovie.sharedState.value` into a `seasonId` local it never uses, and I remove that too. A test should check that choosing each menu item toggles the entry keyed by the pressed item's `seasonCount`, and not by its `id`.